In the player's settings menu, the row titles show up far too large on high-density TVs, such as a 1080p set at xhdpi, because their size is scaled by the screen density twice. Titles should appear at their defined dimension on every density, whether the row is selected or not.

In setTitleState, SettingControlBaseSubView switches the title between two dimens: vodplayer_dynamic_setting_item_title_selected_size for the selected row and vodplayer_dynamic_setting_item_title_normal_size for the rest. Resources.getDimension already returns pixels scaled by density. TextView.setTextSize(float), called with one argument, treats that value as sp and scales it again. At mdpi the factor is 1, so the problem never shows. At xhdpi the title ends up about twice its intended size. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches, so the pixel value is applied as is. I could instead read the raw number without density and keep the sp overload, but that would drop the dimen's own unit and could disagree with how the rest of the layout resolves sizes. The unit-aware overload is the right one.

The text color and divider logic do not change. Other views that feed getDimension into setTextSize may have the same bug and still need a look. The test should run on a high-density configuration, for example w960dp-h540dp-land-xhdpi. It should open the player menu and assert that the "Episodes" title's getTextSize equals getDimension of the normal-size dimen, within a small tolerance.